When the result cover dialog is opened from a calculation list on which a display setting was applied (for example, showing original currency), the dialog ignores that setting and shows default amounts. It should show amounts the way the list that opened it does.

Right now `getDisplaySettingCache` only reads `DISPLAY_SETTING_CACHE + calTaskId` from the given view's own page cache. The result cover dialog is a separate page, so its cache never holds the setting the user chose on the list. The lookup comes back empty, an empty map is returned, and the dialog falls back to default display. The dialog probably already receives the list's page id as the "sourcePageId" custom parameter. That makes a read-only fallback possible: when the own cache has nothing, open a `PageCache` on that source page id and read the same key from it.

Copying the setting into the dialog's cache at open time would also work, but that has to happen in the opening code. The fallback keeps every caller unchanged. I still look at the page's own cache first so a setting applied directly there wins. A null view still yields an empty map. The test should pin down this case: the list cache holds currencytype 2 and isshowcurrency false, the dialog is opened, and it then shows the original amount SI001=5500.00.